The binding classes in com.belnevik.sijiedu.databinding, including ItemFragmentCourseNewBinding, AdptPreAdvBinding, ItemDialogNearCouponShowBinding, ItemActivityNearSchoolBinding and ActivityNearSchoolBinding, each carry their own set of static inflate and bind helpers. Those helpers tie every class to the app's R layout ids and to DataBindingUtil. The classes should be reduced to plain abstract holders of their views and bound variables, with no layout-specific factory methods. Callers would then create bindings through the usual data binding entry points, and the binding types would no longer depend on the resource class.

Right now ItemFragmentCourseNewBinding holds its view fields and the listItem variable of type RegisterCourseRet.Detail, with a Bindable getter. On top of that it has six static helpers. There are four inflate overloads: with or without a root and attach flag, and with or without a DataBindingComponent. There are also two bind overloads. The no-component forms pass DataBindingUtil.getDefaultComponent() to the fuller ones. Those then cast the result of DataBindingUtil.inflate, or of the inherited bind, using R.layout.item_fragment_course_new. This block is what pulls in LayoutInflater, ViewGroup, DataBindingUtil and the R import. The other binding classes have the same block, each pointing at its own layout id.

I want the classes to describe only the views and variables. So I am dropping the whole factory block rather than keeping a reduced set, such as only the root-and-attach inflate. A partial set would still leave each class tied to R and DataBindingUtil, which is the dependency I'm trying to remove. After this, callers get a binding by calling DataBindingUtil with the layout id and relying on the declared return type, or by calling DataBindingUtil.bind on an existing root view.

In each file, the imports have to follow what is still used. Here DataBindingUtil, LayoutInflater, ViewGroup and R go away. NonNull, Nullable, DataBindingComponent and View stay, probably because the constructor and the getter still use them. In other files NonNull or Nullable is dropped where nothing else refers to it. Call sites that use ItemFragmentCourseNewBinding.inflate or bind, probably in adapters and fragments, still need a look, and each one needs moving to DataBindingUtil. Any remaining call would fail to compile, so the compile itself is the first check. A test should inflate item_fragment_course_new through DataBindingUtil, confirm the result is an ItemFragmentCourseNewBinding, and confirm that setting listItem is reflected by getListItem.